The video view relies on helpers with cryptic names such as `k_2.F(...).K(...).c(...)` and `j_2.j(...)`, so nobody can tell what the player-selection check or the video-size callback actually does. The same names appear across several other classes. The view should read in terms of the well-known reactive and string libraries the project already ships with, and playback behaviour must stay the same.

In `MediaVideoView`, the default branch picks the player. It falls back to ijk (`playerType = 2`) when the uri is null, when `preferIjkForHttps` is set, or when `j_2.j(uri.getScheme(), "https")` is false. Otherwise it uses exo. The size-changed path stores `videoWidth`/`videoHeight` and then runs `k_2.F(1).K(AndroidSchedulers.mainThread()).c(consumer)`. From how these are used, `j_2.j` is probably a case-insensitive string comparison and the `k_2` chain is probably "emit one value, observe on the main thread, subscribe". So I map them to `StringUtils.equalsIgnoreCase` and `Observable.just(1).observeOn(...).subscribe(...)`. I want real library calls, not thin local wrappers with nicer names, so readers recognise the semantics at once.

The one edge case that matters is a scheme of null or mixed case. `equalsIgnoreCase` accepts null and treats "HTTPS" as equal to "https". Before trusting the mapping, I still need to confirm that the old helper behaved the same way. The other classes using these helpers (`ContactViewModel`, `VodListPresenter`, `SubtitleManager`) need the same renaming so the project compiles consistently.

Tests should pin down four cases. An https uri without the preference selects exo. An uppercase "HTTPS" scheme also selects exo. Null, http or other schemes, or the preference being set, select ijk. The size callback's consumer runs on the main thread.